Our data binding classes call binding helpers through names like m1.a0.w.a and m1.a0.w.b that say nothing about what they do. ActionItemBinding also cannot accept variables set by id. We want readable helper calls and a setVariable override across these bindings.

ActionItemBinding passes viewModelSubtitle to the icon through m1.a0.w.b when dirtyFlags & 0xe is set. On a full rebind (0x8) it sets the title flag through m1.a0.w.a. Neither name tells a reader that one loads an image path and the other sets a text flag. The overloaded a also does an unrelated job elsewhere: ViewAppointmentBinding2 uses it to set an icon resource. I am moving these calls onto the descriptively named methods of m1.a0.BindingUtils, which is setImagePath for the icon and setTextFlag for the title. The other bindings get the same treatment, including CircleMemberBinding, whose setFlag calls become setTextFlag.

ActionItemBinding exposes no variables that can be set by id, so its setVariable simply returns false. This matches ViewAppointmentBinding2 and differs from ImageDescriptionBinding and CircleMemberBinding, which map ids to their setters. The dirty-flag masks stay as they are. A test should confirm that a full rebind still applies the text flag to titleView. It should also confirm that a null subtitle still reaches setImagePath, and that setVariable returns false for any id.